The group activity card view holder still looks up its layout and view IDs through the separate holder classes LayoutIds and ViewIds2, and does not use the module's generated R class. Neighbouring chat UI classes are moving to R as well, among them the global category delete dialog, the quote message view, the category manager, and the plus-panel settings page. This card should follow. Mixing the two styles makes the resource references harder to follow and keeps the old holder classes alive. After this work the card should inflate the same layout, find the same views, and handle clicks exactly as it does today.

Right now GroupActivityCardRVViewHolder reads its IDs through two imports. bindItemViews calls findViewById with ViewIds2 constants for icon_card, txt_card_title, txt_card_subTitle, btn_card_action_01, div_action and btn_card_action_02. It also registers itself as the click listener on the two action buttons and on btn_close_card. onClick switches on view.id against those same ViewIds2 constants. The creator inflates LayoutIds.chatting_item_group_activity_card into the container with attachToRoot false. The names are already the real resource names, so the holder classes only add indirection.

I'll replace both imports with unnamed.R. Every view lookup becomes R.id.*, and the layout reference becomes R.layout.chatting_item_group_activity_card. I'm keeping the change to a plain rename: same names, same findViewById calls, same inflate arguments. The other files take the same approach. I won't move to view binding or synthetic accessors here. That would be a larger change and would make this class inconsistent with the neighbours being converted the same way.

The one thing I need to watch is the when in onClick. Kotlin accepts R.id values as when branches even if they are not compile-time constants. In a library module they may not be final, but the when would still compile. The previous ViewIds2 values worked there, and R.id values will work there the same way. I also need to confirm that every referenced ID exists in this module's R and that no other user of LayoutIds or ViewIds2 in this file is left behind. A test should pin down that the card still inflates, that all six views are non-null, and that tapping the primary, secondary, and close buttons routes to handleActionClick with the right action, or to handleCloseClick.